The auto-advancing sliders on the "our apps" tab and the home video list keep running after their fragment's view is destroyed. Their background timer threads linger and keep firing against views that no longer exist. Each slider should stop when its view goes away.

When the promoted apps load, OurAppsFragment creates a local Timer and schedules a TimerTask that advances an index every 2000 ms, starting immediately. The timer is never stored anywhere, so nothing can cancel it. Its thread outlives onDestroyView and keeps touching a binding that is gone. HomeVideoListFragment's startSlider has the same leak. I'll keep a nullable sliderTimer field in each fragment, assign it where the timer is created, and cancel it in onDestroyView before calling super. Stopping in onPause would also stop the timer while the view is still around, and nothing restarts it on resume, so tying it to the view's lifetime fits. Each load replaces the field. If the promoted apps load twice, the earlier timer is probably no longer cancellable, and I should check whether that can happen.

The test should show that opening the tabs adds exactly two "Timer-" threads. It should wait until the trending list has 5 items and the promo slider has 3. It should then destroy the activity and wait for the thread count to return to its baseline.